On the geo map screen, tapping a pin selects it but nothing about that place appears. The bottom sheet is not explicitly hidden on open either, so it can show with no pin chosen. The filter bar does not reflect the current filtering, tapping a filter opens nothing, and pins stay visible whatever the filter is. The map should start with the sheet hidden. Tapping a pin should open that location's detail half expanded, and back should close it first. The filter bar should show the filtering state, open a selector on tap, and the pins should follow the filter.

Today, when the view is set up, the bottom sheet behaviour is configured with fit-to-contents off, a half-expanded ratio of 0.65 and a callback, but its state is never set, so its opening state is left to the behaviour and layout. MarkerClickListener looks up the feature for the tapped marker, launches selectFeature on the view lifecycle scope, and returns true to consume the tap. Nothing fills the sheet with content. The filtering view model's handler is not consulted anywhere during setup, so the filter bar gets no data and the markers never change visibility.

For the sheet, I set it to STATE_HIDDEN right after configuring it. On a marker tap, after selecting the feature, I build LocationDetailData from the feature id and the layout's analytics name. I wrap it in a Route.Push of a FeatureInfo keyed by LocationDetailFeature, record it as currentRoute, and ask the FeatureRegistry, resolved through resolver(), to create the fragment. That fragment replaces whatever is in the sheet's content container through childFragmentManager, and the sheet goes to half expanded through the existing setBottomSheetState. Going through the registry rather than constructing the detail fragment directly keeps the map unaware of the detail screen's internals. Setting currentRoute probably lets back handling close the sheet before leaving the screen; the existing callback should deselect on hide, which I still need to confirm.

For filtering, I add joinFiltering, called during setup after the camera is fitted and before the search button is set up. It casts filteringHandler to StateFilteringHandler, which assumes the injected handler is always that type and needs checking against the bindings. It runs two collectors on viewLifecycleOwner.lifecycleScope so both stop with the view. The first maps each state into filter bar data, where tapping a filter id opens FilterSelector for that id. It only sets the bar when layoutData.defaultFiltering is non-null, so screens without filtering keep an empty bar. The second collects the view model's pins for layoutData.mapData and sets each marker's isVisible by whether its feature is kept. Hiding markers rather than removing and re-adding them keeps markersByFeature and the selection stable. One open question is whether a selected pin that gets filtered out should also close the sheet; for now I leave that unchanged.

Outside this file, the view model needs getMapPins returning a flow of kept features for the map data that re-emits on each filtering change, with latest-wins so a slow filter run doesn't overwrite a newer one. The screen binding also has to expose the filter bar and the sheet's content container, and the needed imports come along.

A test should load the bundled map configuration and attach the fragment. It should check that there is one pin per feature and the camera is centred on them. Tapping the food-court pin should select it and show its detail in the sheet. Back should close the sheet before anything else. Changing the filter should narrow which pins are visible.